Clicking on an element while the old multi-select tracker is active does not select it, and the editor logs errors. A plain click with that tracker should select the clicked element and leave the editor free of errors, as it does with the default tracker.

OldSelectTracker2's constructor calls super(aController) and logs, but it never sets up the utils helper that its click handling probably relies on. So when the tracker is current and the user clicks, that helper is probably still null. The click then fails before the selection changes, and the error reaches the editor's error sink. The fix belongs in the constructor: assign utils = new SelectTrackerUtils(this) right after super. Every subclass, including anonymous ones, then gets the helper. I could instead guard each use of utils or create it lazily on first click, but both scatter the fix and leave an object half built. I still need to check whether other tracker subclasses have the same gap.

For the test, the constructor is protected, so I install an anonymous subclass through controller.setCurrentTracker on the EDT. Then I click at (380, 340) over the second element. I assert that getAllSelectedElements equals just second, and that EditorFixture.errors() is empty, so a swallowed exception can't pass unnoticed.